The phone-masking helper in ActivityHelper is called `setPhone`, but it sets nothing. It returns a copy of the number with the middle hidden (13812345678 becomes 138****5678). The name reads like a setter, so call sites mislead readers. In the login dialog this includes the check that swaps a masked account back to the real phone. The helper should have a name that says it masks and returns. Every caller should use that name, with masking behaviour unchanged.

Today the login dialog calls `ActivityHelper.setPhone` in three places. It fills the account field with the masked phone and keeps the real number in `maskedAccount`. In the saved-account login path it checks whether the typed text contains "****" and equals `setPhone(maskedAccount)`, and if so sends the real number. The delete-account confirmation also shows the masked phone, or the user name when there is no phone. The helper returns its input unchanged for null or anything shorter than 7 characters, and otherwise returns the masked string. Nothing about that is wrong. The problem is that `setPhone` suggests a mutation, so the equality check in the login path reads oddly and is easy to misjudge.

I'm renaming it to `maskPhone` and updating every caller in the same pass, rather than adding the new name beside a deprecated `setPhone`. It is an internal helper, and leaving the old name callable would keep the confusion alive. Besides the login dialog, the user list, rebind-phone, reset-password, update-guest and voucher screens call it. Any other references in the project still need a search so nothing is left on the old name. One voucher call discards the returned value. The rename makes that visible, and it probably deserves its own look later. While in ActivityHelper, I'm also giving `qAhandler` and `qAtask` readable names, `questionHandler` and `questionTask`, and updating the question activity that posts the task.

Behaviour must stay identical. A test should pin `maskPhone("13812345678")` to "138****5678" and check that null and short inputs come back as they went in. It should also confirm that the login path still swaps an untouched masked field back to the stored phone.